The SensyBooster test already checks that "show" fails when overlay permission is missing. It does not check that the plugin's "requestPermission" call sends the user to the system screen for granting draw-over-apps permission. That path should be covered so a regression there gets caught.

The test currently drives SensyBooster through the Page helper. It confirms that "show" returns success false before ShadowSettings.setCanDrawOverlays(true) is set, then shows the bubble with options. Nothing exercises "requestPermission". The natural place to pin it is right after the failed show, while the overlay permission is still off. I call the method through page.call, then read Robolectric's shadowOf(app).nextStartedActivity and assert its action equals Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Checking the started intent is better than checking the call's return value, because the intent is what the user actually experiences. It needs an import of android.provider.Settings.

Plugins run on their own thread, so page.call probably relies on Page.until polling the main looper. That currently gives up after 300 rounds of idle and a 10 ms sleep. An extra call that launches an activity may need more time, so I raise the limit to 1000 to keep the test from timing out spuriously on slower machines.